The report screens override the base report hooks with loose, inconsistent signatures. Title items are built from raw strings, Any or star-projected lists, table adapters return star-projected or raw BaseTableAdapter types, and onItemSelected takes a nullable item. The overrides should use one typed contract: headers in, title items out, string bottom rows, and an adapter typed to the screen's row item. This should apply across all report fragments and detail activities, so that mismatches are caught at compile time rather than through unchecked casts.

Right now each report screen declares its own version of the base hooks. The finalize student distance fragment takes List<Any> headers and returns ArrayList<FinalizeStudentDistanceItem> as title items. Its createTableAdapter accepts ArrayList<*> for titles and bottom text and returns BaseTableAdapter<*>. Other screens vary: List<String>, List<String?>, ArrayList<Any?>, a raw BaseTableAdapter, or even a three-argument star projection on the ignition detail activity. That activity carries a comment warning that its casts are unchecked under erasure. The root issue is that the base classes never pinned these types, so every subclass improvised, and row-item types got mixed up with title-item types.

I am moving every override to the same shape. createTitleItems takes List<Header> and returns ArrayList<TitleItem>. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and returns BaseTableAdapter<T> for the screen's own row item. onItemSelected receives a non-null item. I am not keeping the star projections plus casts, because that only moves failures to runtime. Since the signatures must match, BaseReportFragment, BaseReportDetailActivity and BaseTableAdapter need the same shapes. The static populateTitleItems/getTitleItems helpers and the concrete adapters probably need to accept Header and TitleItem too; I still need to check each. ScheduleCommandFragment keeps `item?.scheduleId` on a now non-null parameter, which compiles but only with a warning. A compile of every report module is the real check, and a small adapter test should confirm that titles and bottom rows render in the right columns.